The billing screen shows only a title, the summary as plain text, and Buy, Restore and Close buttons. The billing state and the "manage on Play" and "manage on Stripe" actions are passed in but never used, so users cannot reach subscription management from this screen. The screen should show the full billing section inside a card, with every passed-in state value and action wired up.

Right now `BillingContent` hands only `summary`, `busy`, `onBuy`, `onRestore` and `onClose` to `ScreenComposablesUiKt.BillingUi`, and quietly drops `state`, `onManagePlay` and `onManageStripe`. `BillingUi` is a padded `Column` with a `MessageBlock` and a generic `ActionButtons` row that uses `!busy` as its one enabled flag. I could add the two manage buttons to that row, but it only takes parallel lists of labels, tags and callbacks with a single enabled flag, so it has no room for the state or a progress indicator. Instead I'll make a Material3 `Card` with default arguments and use `BillingSection` as its body, wrapped with `rememberComposableLambda`. `BillingSection` gets the state, the busy flag for progress, `!busy` for buying, the flag again where the Play button uses it, and all the callbacks. That needs imports for `CardKt`, `ComposableLambdaKt` and `Function3`.

With this, `BillingUi` has no callers, so I'll delete it along with its `BillingSummary` import. Before I do, I need to check `BillingSection`'s parameter order, because several of its arguments are booleans and callbacks that are easy to swap. A null `summary` still has to render. Tests probably look for the old "billing-content", "billing-buy", "billing-restore" and "billing-close" tags, so they need a look. A test should confirm that both manage actions fire, that buying is disabled while busy, and that progress shows while busy.